IASwitcher fires a haptic the moment it first appears on screen, even though nobody toggled it. Users feel a buzz for every switch when a screen opens. The haptic should happen only when the checked state actually changes after the switch is shown.

Right now IASwitcher plays its haptic inside LaunchedEffect(checked). It uses ToggleOn or ToggleOff on API 34 and up, and LongPress below that. A LaunchedEffect runs once on entering composition and then again each time its key changes. So the first run happens with no toggle at all, and every switch buzzes when it is composed. I want to skip only that first run. A remembered flag, created with remember { mutableStateOf(true) }, can be cleared on the first launch, which then returns early. Every later relaunch, caused by a change to checked, plays the haptic as it does today.

Comparing against a remembered previous value of checked would also work. The first-run flag is simpler and says exactly what I mean. If the switch leaves composition and comes back, the flag is recreated, and the re-entry is silent again, which is the behaviour I want.

The test should provide a recording HapticFeedback through LocalHapticFeedback. It should check that no event is recorded after the first composition, and then that one click records exactly ToggleOn.